Adding a device by its quick-DDNS domain typed in lower case does not carry through to live view. The add form appears to accept it and returns to the caller, but the device's channels never start streaming in the CCTV module's live view. Domains are case-insensitive, so users who type them in lower case should get the same result as with any other casing: the device logs in and its channels play.

The test class already covers adding devices through the form and previewing them: it fills the fields, calls preview, and checks that result code 101 comes back with the group ids in the result intent. What no test covers is whether the added device actually logs in and plays. A domain typed in lower case is probably compared or resolved somewhere as an exact string against the registered form. That would let the save path succeed while the login or stream path later fails to match. Where that comparison lives still needs a look, in the device save path and in whatever resolves the quick-DDNS address at login. The fix belongs there, by treating the domain as case-insensitive, and not by forcing the text field's case in the UI.

For the test I want the full path a user takes. It selects the quick-DDNS type, names the device "Gate", enters the simulated "nvr" device's domain lowercased, enters password "admin123", and previews with an empty value. It then asserts result code 101. I don't want to check only the stored fields. Instead I feed the result intent's extras into a LivePreviewFragment and switch a CCTVMainActivity to it, the same way the device manager opens channels. That reuses the real hand-off. Finally I wait with DeviceRig.waitFor until the PlayWindow reports that stream 0 is played.

This depends on the simulator answering for that domain. Other files probably need to change too, both the fix itself and possibly the simulator and rig support the test relies on.